The response models, such as RegionResult, use PascalCase property names (Id, Name, Codename) copied from the JSON keys. This breaks Kotlin naming conventions and looks out of place in the Kotlin code that uses them. Rename the properties to camelCase. The JSON wire format must stay exactly as it is.

Right now RegionResultJsonAdapter reads the "Id", "Name" and "Codename" keys into locals. It builds RegionResult with the named arguments Id, Name and Codename, and toJson reads value.Id, value.Name and value.Codename. The PascalCase names come straight from the server's JSON keys. The models are probably meant to follow Kotlin conventions, so I'm renaming the model properties to camelCase. I'm keeping the serialized keys and the Util.missingProperty labels as they are, so the payloads and the error messages don't change. The behavior for a missing field stays as it is: each of the three required fields still throws.

Because the adapter is hand-written, its named arguments and property reads have to follow the rename. The same goes for the sibling adapters: TileCategory, ProductResult, TileRegionRestriction and SlotResult. Every other caller of the old property names also needs a look. A round-trip test should check that fromJson and toJson still use the "Id", "Name" and "Codename" keys. It should also check that a missing key still reports the same PascalCase name.